The HUD and intro drawing code in the game screen is hard to follow because its local variables have meaningless names. The health and power bar visibility switches are called flag, flag2, flag3 and flag4. The title position is xx, the name slide offset is yy, and the sprite placement values are yc and yii. Anyone changing the blink logic or the layout has to work out from context which fighter and which bar each one controls. I want these locals to have descriptive names. What is drawn, where it is drawn and when it blinks must stay exactly the same.

The paint path for the fight HUD draws four bars in a row. Two are health bars in colour 0xFF0099, using field 12, the shown health, against field 7, the actual health. Two are power bars in 0x66CC, using field 17. Each bar starts from a boolean that is cleared under a condition and then forced back on when nowMillis() / 2 is even. For health, the condition is that fields 12 and 7 differ or field 7 is below 30. For power, it is that field 17 equals 100. The result is a bar that blinks. The first boolean belongs to fighters[1], whose bar grows right from x 75. The second belongs to fighters[0], whose bar is right-aligned and ends at x 59. Right now the only way to see this is to read the array index or the comment in each block, because the booleans are just flag through flag4.

The problem is purely readability, so I am only renaming. fighters[0] is the player and fighters[1] is the opponent. The booleans become showOpponentHealth, showPlayerHealth, showOpponentPower and showPlayerPower. That way each block's name matches the fighter index it reads. I am leaving the clear-then-force-on structure alone. Folding it into one expression would be shorter, but it would mix a behavioural rewrite into a rename and make the blink rule harder to check against the existing comments.

The same treatment applies to a few other locals further down. In the intro, xx is the base x of the sliding title. It is 55, or 65 for actions 33 and 35, so it becomes titleX, and the comment about where the title lands (titleX - 20 when introTimer equals screenWidth) is updated to use it. On the tickCounter == 2 screen, yy is introTimer capped at 35. It is used to slide the two fighter names toward the middle from the top and from the bottom, so nameOffset fits. In the pose preview, yii comes from getFrameValue and is added to the x passed to placeSprite, so it becomes frameOffsetX. yc is the last argument to placeSprite and is set to 4 for two specific index and frame pairs. I am calling it frameMirror, but I should check what placeSprite does with that value before I settle on the name.

One doc comment describing a bit layout names its bit 8 as flag2. I will update that text to the new name so it stays consistent. However, that comment documents a packed flag set, not this local. Whether bit 8 really means the player health bar is unclear, and I should confirm it against the code that reads that bit rather than assume.

Related renames are happening elsewhere in the same class, such as helpLine, cellIndex, partCount, isNear and the drawWrappedText parameters. I need to make sure none of my new local names clash with those or with fields, especially titleX and nameOffset. Because these are all method-local, no callers change. Every use inside each method still has to be renamed, or the code will not compile, or worse, it will bind to a field with the same name.

A test or manual check should confirm that rendering is unchanged. The opponent's health bar should be (fighters[1][12] * 50) / 100 pixels wide starting at x 75. It should stay steady only when fields 12 and 7 match and the value is at least 30, and blink otherwise. Both power bars should blink only at 100. The title should land at 35 or 45, and the names should stop sliding once introTimer passes 35. Comparing screenshots from before and after the rename on the same frames would pin this down.